The dialog fragments set their window background with a bare zero, sometimes through a public constant named like a generic default. Nothing in the code says that zero means "transparent". Callers such as click listeners read that constant into unused locals, and there are stray no-op calls too. The intent should read clearly, with the meaningless public constants and dead statements gone, and no change in behaviour.

In PaintTypeDialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from DEFAULT_VALUE, a public static int equal to 0. Zero as an ARGB int is fully transparent, but the name hides that. Its only other use I know of is in MenuClickListener, which copies it into a local that is never read. There is also a bare paintTypeList.getContext() call whose result is discarded right before the same call is passed to GridLayoutManager. I'll use Color.TRANSPARENT, which is also 0, so rendering stays the same. Then I'll drop the constant and the dead call. Renaming the constant would keep a public field whose only job is to restate a framework constant, so removing it is cleaner.

Removing DEFAULT_VALUE breaks any reader, so the dead local in MenuClickListener has to go in the same step. I'll apply the same treatment to the sibling dialogs: DeleteDialogFragment, Cancel, LargePic and Loading. DeleteDialogFragment.DEFAULT_VALUE is probably read by FinishClickListener and PrivacyClickListener, so those locals need removing too. Any other reference across the project still needs a search before the field can go. There is no new behaviour to test. A check that the dialog window background stays transparent is the useful pin, and a compile is the main guard.